The video player presenter and its listener interface currently go by the unclear names b_2 and b_2.a_2, and every dispatcher and consumer in app.vast.player casts to them. They should carry descriptive names so the listener calls and casts read clearly, with no change in behaviour.

In ListenerDispatcher, kinds 0x5 and 0x6 cast the target to b_2.a_2 and call a() and b() on it. The same pattern appears in the other consumers: onVideoPaused, onVideoResumed, onProgressChange, onMute and onUnmute, and onVideoStarted all go through b_2.a_2. ViewCommandDispatcher also reaches into the presenter's fields g and a. None of these names says what it is. I am renaming the types in the vastplayer package to VideoPlayerPresenter and VideoPlayerPresenter.Listener, and the fields to videoPlayerViewRef and videoPlayer. Java has no type alias, and a wrapper type would only add another layer of casts, so a plain rename is the cleanest fix.

Every import and cast has to move together, or compilation breaks. That covers this file, ActionConsumer, ViewActionConsumer, ProgressListenerConsumer, MuteStateConsumer, FloatPairDispatcher, ViewCommandDispatcher and the tests that mock the listener. The listener's a(), b() and e() keep their current names for now. Tests should still pin down that kind 5 calls a() and kind 6 calls b() on a mocked VideoPlayerPresenter.Listener.